The `Sprite` base class names its frame and size fields `spriteIndex`, `spriteWidth` and `spriteHeight`. The subclasses and game code now read `frameIndex`, `imageWidth` and `imageHeight`, along with `xpos` and `ypos`, so the project does not compile. The base class should expose the names that its callers use.

Today `Sprite` stores the frame passed to its constructor in `spriteIndex`. When an image loads, it fills `spriteWidth` and `spriteHeight` from `image.getWidth()` and `getHeight()`. The alignment code in `AnimatedSprite` refers to `imageWidth` and `imageHeight`, while the `spawnEffect` methods of the unit classes and `TileSprite`'s positioning refer to `frameIndex`. Those fields don't exist on the base class, and that mismatch is what breaks the build. `xpos` and `ypos` already exist, so they stay as they are.

I rename the three fields in place and keep their meaning: the constructor still assigns the frame argument, and the size still comes from the loaded image only when it is non-null. Keeping the old names and adding aliases would mean two copies of the same state that could drift apart, so a straight rename is cleaner. Any remaining references to the old names elsewhere in the project still need a look. A check should confirm that a sprite built from an image reports the image's width and height, and that `frameIndex` equals the constructor's frame argument.